Our code that uses the pull-to-refresh lists is full of `(ListView)` casts on `getRefreshableView()`. The private-letter chat screen has them on nearly every setup call, and the same pattern repeats across other activities, fragments and widgets. The refreshable view of a `PullToRefreshListView` is probably already typed as a `ListView`, so these casts add nothing. They clutter the setup code and may raise redundant-cast warnings. I'd like the redundant casts removed everywhere they appear, and any imports left unused dropped. List behaviour must stay exactly the same.

In this activity's list setup, every call on the inner list is written as `((ListView) listView.getRefreshableView()).something(...)`. That covers header dividers, transcript mode, the empty view, fast scroll, stack-from-bottom, the divider, the long-click and click listeners, and the adapter. The same shape shows up in the master list activity, `WjPullToRefreshListView`, `ApplyEmptyViewRunnable`, the notice and courseware fragments, `ListPagerFragment` and others. The pull-to-refresh list probably exposes its refreshable view with the `ListView` type already, through the library's generic base. If so, each of these casts is a no-op, and the code reads as if the type were uncertain when it is not.

I can take two routes. One is to keep the call sites as they are and only strip the casts. The other is to pull the inner list into a local variable once per method. `ListPagerFragment` already keeps a `refreshableView` local, and casts could be dropped there too. Introducing new locals elsewhere would reshape more code than this cleanup needs, so I'll just remove the casts and leave each call where it is. That keeps the change mechanical and easy to check. The `(AbsListView)` cast passed to `setAbsListView` for the animation adapter is an upcast. I'll leave it in place, since it doesn't belong to the `(ListView)` pattern.

The edge case is imports. Where `ListView` was referenced only through the cast, the import becomes unused and should go. That applies in `WjPullToRefreshListView`, `ApplyEmptyViewRunnable`, `DiscussHomeActivity`, `DetailedListMessageReceiver`, and the notice and courseware files. This activity still uses `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`, and `IndexTouchListener` and `ListPagerFragment` still declare `ListView` locals, so their imports stay. There are no runtime semantics to test. The project should compile with no unused-import warnings. The chat list should still stack from the bottom, auto-scroll on new messages, show the empty view, and respond to clicks and long clicks as before.